The splash screen code is hard to read and review. It uses names that say nothing, like a task called "mchecking" and a focus parameter called "z". It sets the system UI visibility with the bare number 5894 and checks the API level with the bare number 23. It also copies fields into throwaway locals before each use. Nearby screens have the same problem: one parameter named "isEmpty" actually means there are results. I want this code to say what it does, so the next person can change the splash and fullscreen behaviour with confidence. Behaviour must stay exactly the same.

Right now `ActivitySplash` starts a remote config `fetchAndActivate()` and keeps the task in a variable named `mchecking`. In `startSplashAnimation` it checks `Build.VERSION.SDK_INT >= 23`, casts the drawable into `drawable1`, stores it in `animation`, and then reads `animation` back into another local before calling `start()`. The end-of-animation callback and the fallback path both copy `interstitialAd` into a local `interstitialAdManager` before the null check. `onDestroy` copies `cdt` into `countDownTimer` before cancelling it. `onWindowFocusChanged(boolean z)` fetches the window and decor view into separate locals and passes `5894` to `setSystemUiVisibility`.

None of this is wrong. It is just noise that hides intent. The bare 5894 is the worst of it, because nobody can tell what the splash does to the status and navigation bars without working it out. I spell it out as `SYSTEM_UI_FLAG_LAYOUT_STABLE | LAYOUT_HIDE_NAVIGATION | LAYOUT_FULLSCREEN | HIDE_NAVIGATION | FULLSCREEN | IMMERSIVE_STICKY`. Those are 256 + 512 + 1024 + 2 + 4 + 4096, which sum to 5894, so the value is unchanged. Likewise `Build.VERSION_CODES.M` is 23. I rename `mchecking` to `fetchTask` and `z` to `hasFocus`, which matches the framework's parameter name. With the window local gone, the `android.view.Window` import is no longer needed.

I could replace the magic number with a named constant in this class. The framework flags already are the names, though, and OR-ing them in place keeps the meaning at the call site. Dropping the `interstitialAd` alias does mean the field is read twice, once for the null check and once for `show`. Both reads happen on the main thread inside the same callback, so this is probably equivalent. It is still worth a quick look at whether anything else clears `interstitialAd` off the main thread.

The same naming pass applies to a few neighbours. `LanguageHost.setEmptyVisibility(boolean isEmpty)` gets its parameter renamed to `hasResults` in both the interface and `ActivityLanguage`, because a true value hides the empty view and shows the list. The old name said the opposite of what the code did. In `ActivitySpeak`, the `index` passed through `speakText`, `playSpeech` and `finishPlayback` selects the direction (0 or 1), so it becomes `direction`, and the stored `lastIndex` becomes `lastDirection`. The `onError` parameters become `what` and `extra`. In `ActivityText` I rename `_translationRequest`, `r` and `sharingdIntent` to plain words. Every caller of the renamed members needs checking so nothing still refers to `lastIndex`.

Since the goal is no behaviour change, a test should confirm the flag combination still equals 5894. It should check that on API 23 and up with an `AnimatedVectorDrawable` the animation starts, and that it shows the interstitial when one is loaded or navigates otherwise. It should check that below API 23 the same ad-or-navigate choice happens at once. A language filter test should also confirm the empty view shows only when there are no results.